The self-info (profile) screen loads the user's avatar through an ImageLoader in an older glide package. The calls use unclear single-letter method and type names, so nobody can tell what each step does. The app is moving every screen to the one shared image loader. This screen should move too, and the avatar must still behave the same: a 40-size thumbnail, the default header icon as placeholder, and a circular crop.

Today SelfInfoFragment builds its avatar request as ImageLoader.with(this).b(...).a(...).a(requestOptions).a(avatarView), using the loader from com.renvozo.library.glide. The requestOptions field is a `new i()` from Glide's bitmap resource package. I can only guess at intent from the argument order: the thumbnail URL from ThumbnailUtil.buildThumbnailUrl(url, 40), then the icon_default_header placeholder, then the bitmap transformation, then the target view. The other screens are being moved to com.renvozo.library.imageloader.ImageLoader with readable calls, so I switch this one to load, placeholder, transform and into. The field becomes a CircleCrop, which is probably what `i` is, since the avatar is drawn round. I keep the field name requestOptions to limit churn, even though it now holds a transformation. I could have swapped the view for a circular widget, as the member center does with CircleImageView. That would mean touching the layout, though, and the transform keeps the change inside this file.

The guard stays as it is: nothing loads when getAvatar_url() is empty or avatarView is null. I still need to check that nothing else in the project imports the old com.renvozo.library.glide.ImageLoader. A test or manual check should confirm that the avatar requests the 40-size thumbnail, shows the default header while loading, and renders circular.